The injector that fills the dependencies of the DPAD channels fragment reads each binding from the app component through a field named only after the bound type, such as viewModelFactory or mainNavigation. Those names hide the fact that each field is a provider whose get() is called on every injection, and they read like the fields they fill. The component's provider fields should carry a name that makes them plainly providers. Every injector, this one included, must keep setting the same fragment fields from the same bindings in the same order, so behaviour does not change.

Today the accept method in DpadChannelsFragmentInjector3 casts the target to the fragment. It sets dispatchingAndroidInjector from createInjectorFactory. It then fills thirteen fields by calling get() on fields of appComponent: viewModelFactory, mainNavigation, toolbarController, refreshPresenceUseCase, uiTunables, softKeyManager, screenActions, channelContextMenuHandler, commonUseCase, channelSelectorEventListener, contactFocusState, callManagerUseCase and channelSelectorRegistration. Each result is cast to the fragment field's type. Between commonUseCase and channelSelectorEventListener, it calls AppComponent.createFragmentHelper and drops the result. The comment notes that calling accept again reassigns every field from the providers.

The component's provider fields are being renamed so that each one ends in Provider. That way appComponent.mainNavigationProvider.get() cannot be confused with the fragment's own mainNavigation field. Because the rename happens on the component, every injector that touches those fields has to follow or it will not compile. That covers DpadChannelsFragmentInjector2, DpadContactFragmentInjector and DpadContactFragmentInjector2, and probably others I still need to go through. I could add accessor methods or keep the old names as aliases. That would leave two names for one thing, so I follow the rename through at each call site instead.

In this file the change is purely mechanical. Each appComponent.X becomes appComponent.XProvider. The casts, the assignment order and the target fields stay exactly as they are. The two calls that are not provider reads, createInjectorFactory and createFragmentHelper, also stay as they are, including the spot where createFragmentHelper is called and its result ignored. Not every injector reads its bindings under the same names. In another injector the navigation binding is eschatNavigation, and it becomes eschatNavigationProvider there. So I check each new name against the component's actual declarations rather than assuming a pattern.

Compilation catches any field I miss. A test should still pin the behaviour down. After accept runs on a channels fragment, each of the thirteen fields should hold the instance its matching component provider returns. createFragmentHelper should still be invoked once per accept. A second accept on the same fragment should reassign every field from the providers again.